The demand plan tests cover writing and submitting a monthly plan for a chosen product. Nothing covers the urgent plan form, which opens with plan type "E". That form must refuse to submit when no product is picked. It should tell the user to choose a product and never reach the server's create-plan call, so a regression there does not slip through unnoticed.

The suite already drives DemandPlanWriteActivity for the monthly plan: it picks a product, submits, waits for the page to finish and opens DemandPlanCreateSuccessActivity. The urgent variant, entered with the "plType" extra set to "E", has no test at all. I want one that builds the activity with that extra and checks its title and hint texts ("填报紧急需求计划" and "填报紧急计划，提交即进入审核环节") so I know the urgent form really came up. Then it clicks R.id.submit with nothing selected. I assume the activity validates before calling the server; if it does not, the test will reveal that.

The test should pin down two things. The latest toast reads "请选择商品", and server.lastCall for "/j/api/srm/plan/createPlan" stays null, meaning no request went out. I build the activity with Robolectric.buildActivity and an explicit Intent rather than the shared launch helper, because I need to pass the extra. ShadowToast gives me the message directly. I also widen the class doc so it mentions that an urgent plan is not submitted without a product.